The free-payment confirmation test signs its fresh user in with its own copy of the "as a login leaves it" steps: parse the login, then store the backend-issued token pair. The shared payment-screen helpers already do this for user 1, and they also set the token expiry. The two copies can drift. Any user should be signable the same way, so tests stay consistent.

Right now aFreePaymentIsConfirmedForItsPlan adds a user to the stub backend and asks backend().issueTokens for that user id. It then builds a VtnUserProfile on RuntimeEnvironment's application, calls parseLoginResponse with the id, and sets the token and refresh token with getString. PaymentScreens.signIn(boolean) does the same for user "1", but it reads the tokens with optString and also calls setUserProfileTokenExpiryMin(3600, 86400). So this test's signed-in state is not quite what a login leaves: no expiry is set. That matters because the comment says the token check runs once per JVM and logs out a user without a token pair.

Rather than patch the test's copy, I'll pull the body of the signed-in branch into PaymentScreens as signIn(String userId). signIn(true) will then call signIn("1"), and the logout branch will keep building its own profile. This test will call signIn with its new user's id, and the VtnUserProfile and RuntimeEnvironment imports become unused here. It's probably reachable through the existing static import of the helpers; that still needs checking. I'll keep the comment about the token check, shortened, because it explains why the sign-in is needed. The test should still pin down that a free payment reaches confirmation for the chosen plan. The LocalBroadcastManager reset that is copied between the login test and the refresh-token test gets the same treatment in VtnRefreshTokenAPITest.